Drawing images through the graphics helper creates a fresh rectangle object on every call. On Android that means steady garbage in the render loop, which probably shows up as GC pauses and frame hitches when many tiles are drawn each frame. Image drawing should produce no per-call allocation while looking exactly the same on screen.

Right now g_DrawImageRect builds a new RectF from x, y, x+w and y+h on every call and passes it as the destination to drawBitmap on g_canvas. It is called per image per frame, so those short-lived objects pile up. I'll keep one static RectF next to g_paint, call set() on it with the same four bounds, and pass that in. The on-screen result doesn't change. Drawing runs on the single canvas thread, and the static paint is already reused the same way, so reusing one rect fits the existing pattern. The LightingColorFilter is still created on each call. I'm leaving it alone for now, though it's a likely next target.

The font class gets the same treatment: it caches its FontMetrics once at construction instead of asking the paint each time, which is safe because the text size and typeface are set before the cache is taken. To check, draw a scene and confirm the images land at the same bounds, with an allocation trace showing no RectF per draw.